The home title binding, like other binding classes in the app, cannot be built or driven by the stock androidx data binding library. It calls ViewDataBinding members and helpers by short, unclear names (m, q, f, n, x, r, j, c_2.a, a_2.dataBinding) that the library does not provide. Its overrides also have signatures that match nothing in the base class. The binding should use the library's public API directly, so it compiles and the framework can rebind it, invalidate it, and query it for pending bindings. Title text, heart-rate text and icon should keep updating as they do now.

Right now the binding does the usual generated-binding work, but every call goes through a name I can't tie to the library. The public constructor builds its bindings array with ViewDataBinding.m(root, 5, sViewsWithIds). The private constructor tags the root with a_2.dataBinding, seeds mDirtyFlags with 0x10 and calls q(). The bind pass is f(), which registers observable fields through x(slot, field), unboxes the image resource with ViewDataBinding.r, and writes text through c_2.a. Field callbacks arrive in n(localFieldId, fieldId, object), and j() reports pending work. All of these need to become members that ViewDataBinding actually declares, or the class won't compile.

Most of the mapping is one-to-one. f becomes executeBindings, q becomes requestRebind, x becomes updateRegistration, r becomes safeUnbox, and j becomes hasPendingBindings. The text writes go through TextViewBindingAdapter.setText. The root tag uses androidx.databinding.library.R.id.dataBinding. Two places need real care. The library's mapBindings takes the component and an includes argument, so the call becomes mapBindings(bindingComponent, root, 5, null, sViewsWithIds). I pass null because this layout has no included layouts. The field-change hook is onFieldChange(int, Object, int), with the object in the middle. Renaming n is not enough; the parameter order changes too. The switch body should still read localFieldId and fieldId correctly, and that is easy to get wrong.

The abstract methods also have to match. The current onBindingItemChanged(BindingAdapterItem) overrides nothing in the library. The matching method is setVariable(int, Object). This binding exposes its view model through setViewModel rather than a variable id, so returning false keeps today's behaviour. The library also needs invalidateAll. I'll make it do what the constructor does: set mDirtyFlags to 0x10 and request a rebind. Every mask in the bind pass includes 0x10, so an invalidation refreshes all three views.

I considered keeping the short names as thin local wrappers that forward to the library. I'm not doing that, because overrides such as executeBindings and onFieldChange have to carry the library's names anyway. Wrappers would leave two vocabularies side by side. The field the binding reads becomes viewModel instead of mViewModel. That probably matches how HeartRateDetectFragmentBinding declares it, but I still need to check the superclass.

This isn't a one-file job. The ECG detail, body-temperature statistics and blood-glucose calibration bindings use the same names, and all of them need the same rename. Some of them still take androidx.databinding.e_2 as the component type and need DataBindingComponent instead. Any other binding that imports r0.c_2 or s0.a_2 will need the same treatment, and I should search for those imports. A few comments in this file still mention f() and x(); those need a look so they don't point at names that no longer exist. The dirty-bit layout stays as it is: 0x1, 0x2 and 0x4 for the three fields, 0x8 for the view model, 0x10 for the first pass. The masks 0x1f, 0x19 and 0x1c and the notifyPropertyChanged(4) call in setViewModel are unchanged.

A test should inflate or construct the binding and check that hasPendingBindings is true before the first pass. It should then set a TitleViewModel, execute pending bindings, and check that titleText and tvHeartRate show the field values. After that, changing heartRate alone should update only tvHeartRate. The test should also check that setVariable returns false, that a null imageRes unboxes to 0, and that invalidateAll makes hasPendingBindings true again.